In the overlay's yaw adjustment controls, each of the two step buttons moves the yaw value the wrong way: the one meant to raise it lowers it, and the one meant to lower it raises it. Each button should step the yaw in the direction its control indicates.

In OverlayController, two click listeners read the text of yawItem's edit field, parse it with Float.valueOf and apply a step of 0.004. The first listener subtracts the step and the second adds it, and both bail out quietly on a NumberFormatException. The step arithmetic is the same shape in both handlers, and the only fault is the sign each one uses. That matches the two buttons behaving as if swapped. I probably should check which view each listener is attached to, to be sure the first one really is the increase control.

The smallest fix is to swap the operators: the first handler adds 0.004 and the second subtracts it. I would rather not swap which views the listeners are bound to, because that would also move whatever follows the computed value. Parse-failure handling stays as it is. A test should confirm that, from a known yaw, one tap on each control moves the value by 0.004 in the expected direction, and that non-numeric text leaves it unchanged.